The family screen tests never check the "lowest wealth level to join" setting on the edit-family screen. A head should be able to open the level picker, choose level 5, save, see the screen read "财富等级大于等于5级", and have the server report join_wealth as 5. Three other problems make the suite unreliable. The family name depends on System.nanoTime and can clash with names from other runs. The reject flow taps the block button before its dialog is showing. The sheet helper can match a dialog that has already been dismissed. These should all be fixed so the suite is trustworthy.

Today the edit-family test in FamilyScreensTest opens EditFamilyActivity and goes straight to the notice editor through tv_no_notice. The join-wealth setting on that screen, tv_join_wealth, is never touched. That setting controls who may apply, so a broken picker or a save that never reaches the server would slip through. I want the test to drive it the way a user does: tap the field, pick a level from the sheet, save, and check both the label and the server.

The picker is a dialog fragment, ChooseItemFragment, hosted in the activity's supportFragmentManager. I wait until a fragment of that type is present and its dialog is showing. Then I take its view with requireView() and search inside it with Wealth.shownRow for the row reading "财富等级5". The grid probably fills in asynchronously, so I also wait for that row to exist before tapping it. After tapping tv_save I wait for the label to read exactly "财富等级大于等于5级". Finally I call familyInfo through the API and assert that join_wealth equals 5. That check pins down that the choice persisted on the server, not just on screen. Using the fragment's own view rather than ShadowDialog.getLatestDialog avoids picking up some other dialog. It also makes clear which sheet the tap belongs to.

The family name is built from "星河" plus System.nanoTime() % 10000. Modulo 10000 leaves few possible values, so repeated runs against the same backend can collide on a name. I would rather call a shared helper, Wealth.familyName(). I need to check that it exists, or add it, and that it produces names unique enough and within whatever length rule createFamily enforces.

In the applicant-review flow, tapping btn_reject on Cat's row opens a dialog. The test then reads ShadowDialog.getLatestDialog() immediately and taps btn_block. If the dialog is created on a later main-loop pass, getLatestDialog returns the previous dialog or null. Then findViewById fails, or the test taps a view that is not displayed. I add a waitUntil first: the latest dialog must exist, contain btn_block, and report that view as shown. The safe-call chain keeps null from throwing while we wait.

tapSheet has a similar flaw. It waits only until the latest dialog's texts contain the target string. After a previous sheet with the same option is dismissed, ShadowDialog can still return it, so the wait passes at once and the tap lands on a dead window. Adding d.isShowing to the condition means only a live sheet counts. Every caller of tapSheet benefits and none needs changes.

For imports I need ChooseItemFragment, and TextView and View must already be in scope. The test itself is the check here. The level pick must round-trip to the server as 5 and the label must update. The reject and block path must still end with Cat in familyBlockList. The existing notice steps must still run after the wealth edit, now starting from a family whose join_wealth has changed.